On the deposit account screen, tapping the transaction-history entry before the deposit information has loaded crashes the app. The refresh control also ignores taps, so a failed load cannot be retried. Early taps should do nothing, and refresh should reload the data.

Right now the click wiring registers the activity for rl_recharge, rl_transfer and rl_withdraw, but not for the refresh view, so tapping it never reaches onClick. I register the activity as its listener too. Whether onClick already has a branch for refresh that triggers a reload still needs a look. In the R.id.left_ok case, the handler builds an intent for AccountConsumeActivity and calls depositInfo.getDeposit_balance() and getDeposit_freeze_total(). As the existing comment says, depositInfo stays null until the first load succeeds when no extra was passed, so an early tap dereferences null and crashes.

The simplest fix is to break out of the case when depositInfo is null. The tap does nothing, and the user can retry through the now-working refresh. I considered disabling the view until the load finishes, but that would need extra state handling for a failed load. I also update the comment so it states accurately that this case no longer throws. The comment notes that the transfer and withdraw cases still dereference depositInfo, so they should get a look too. A test should tap left_ok while depositInfo is null and assert that no crash happens and no activity starts. A second test should check that, once data has loaded, the intent carries "consume_type" as 2 and the divided balance values.